The static accessor on FlightCardHolder that returns the airline code badge (a RoundedLetterView) is named getOperatorLogo. It sits beside getOperatorLogoImage, so callers and comments mix up the badge and the logo image. The accessor should be named for what it returns, and nothing else should change.

FlightCardHolder has two logo accessors. getOperatorLogoImage returns the image view that receives the loaded airline drawable. getOperatorLogo returns holder.operatorLogoCode, the RoundedLetterView showing the carrier code. The adapter hides that badge when airlineLogoCache already has a drawable for the carrierCode. DrawableDismissCallback hides it in onImageLoaded and shows it again in onImageFailed. The comments there say "logo view" when they mean the badge, which shows how the name misleads.

I'll rename the method to getOperatorLogoCode to match the field it returns. I'm not adding a second method or leaving an alias, because a leftover getOperatorLogo would keep the ambiguity alive. The call sites to update are the cache branch in the adapter and both callbacks in DrawableDismissCallback, and I'll reword their comments to say "code badge". Behaviour does not change, so there is nothing new to test beyond the code compiling. Probably I should also search for any other callers of the old name.